When the app name is long, the starter screen switches to the long welcome message, but the text comes out far bigger than the intended 10dp. The size gets worse the denser the screen is. The long-name welcome should render at 10dp on every density so it fits.

In the else branch that handles a long app name, StarterActivity calls welcomeText.setTextSize(dpToPx(10)). The one-argument setTextSize treats its value as sp, but dpToPx has already converted 10dp into pixels. The density is therefore applied twice. On an xxhdpi device the text comes out roughly three times too large, and only at a density of 1 does it look right. I could drop the conversion and pass 10 directly, but that would mean 10sp and make the size follow the user's font scale. The intent reads as 10dp, so I will pass the pixel value with TypedValue.COMPLEX_UNIT_PX, which keeps dpToPx meaningful.

The test in StarterTest should run at a density other than 1, or the bug stays hidden. I will pin it to xxhdpi with @Config. It sets a long app_name through SettingsShadow to reach the long branch. Then it asserts that getTextSize equals 10 times the display density, within a tolerance of 1 to absorb rounding in dpToPx.